Parsing a media caster id string currently yields the same kind of object that describes a full media caster definition, so callers here treat a parsed stream id as if it were a configured definition. Parsed ids should come back as their own distinct kind of value.

In `HTTPStreamerAdapterBase`, the code calls `MediaCasterItem.parseIdString(mediaCasterName)` and stores the result as a `MediaCasterItem`. It then only reads `item.getName()` and checks whether the name contains a marker (the argument to `indexOf` is unclear) to decide whether it is a media caster URL. Elsewhere, `MediaCasterItem` acts as the caster definition: `IMediaCaster.getMediaCasterDef()` and `IHTTPStreamerApplicationContext.getRepeaterMediaCasterDef()` both return one. Reusing that type for a parsed id mixes two roles. I plan to have `parseIdString` probably return a separate `MediaCasterStreamId`, and to declare the local with that type, importing it here.

I am not keeping the old declared type with a cast, because that would hide the split. This site only needs `getName()`, so the new type must expose it with the same meaning. Every other caller of `parseIdString` probably needs the same retyping and still needs a look. A test should confirm that parsing a plain name returns that name from `getName()`, and that names containing the marker still take the media-caster-URL branch.